The PaymentQuoteBinding class falls short of what callers expect from a data binding class. Its adapter sits in a public field named paymentQuote. It has a view model setter but keeps no view model and offers no way to read it. Callers also have no simple way to inflate the layout from the binding type itself. The binding should expose its bound adapter and view model the same way the other payment bindings do, and it should inflate its own layout.

Right now PaymentQuoteBinding declares abstract setPaymentQuote and setViewModel. The adapter ends up in a public mutable field, paymentQuote. No view model is stored anywhere, so a fragment that sets one cannot read it back from the binding. I'll follow the usual generated-binding convention instead: protected mPaymentQuote and mViewModel fields, which the concrete subclass fills in from its setters, and public getters getPaymentQuote and getViewModel. The setters stay abstract, so whether a subclass actually assigns the fields is still its job. I'll update the class comment to say so.

The other payment bindings are moving to the same shape: protected fields, getters, and a static inflate. For this one I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_payment_pay_method. It takes a root and an attach flag because this is a fragment layout, unlike the activity bindings that inflate with a null root. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

Any code that reads or writes paymentQuote directly will stop compiling. Those call sites still need a look and should move to the setter and getter. A test should check three things: inflate returns a PaymentQuoteBinding for that layout, and after setPaymentQuote and setViewModel the getters return the same instances.